Composable code resolves string resources through a jumble of differently named entry points: `StringResources.k`, `StringResources.getString`, `StringResources.get`, `StringResourceResolver.getString` and `AppStrings.stringResource`. The subscription promo banner's title and both subtitle variants use the cryptic `k`. Every call site should use a single, clearly named resolver, `StringResources.stringResource`, so the code reads consistently, can be searched, and is easier to maintain. The banner's rendered text, including the choice between the trial and core subtitle, should stay exactly as it is today.

In the subscription promo block, the column builds a title from `SUBSCRIPTION_PROMO_BANNER__TITLE`. It then picks a subtitle inside a replace group, using `SUBSCRIPTION_PROMO_BANNER_TRIAL__SUBTITLE` when `isTrial` is true and `SUBSCRIPTION_PROMO_BANNER_CORE__SUBTITLE` otherwise. All three strings go through `StringResources.k`, which tells the reader nothing. Elsewhere the same job is done by other names on other holders: `StringResourceResolver.getString` in the order header and overlay, `StringResources.getString` in order info and contacts, `StringResources.get` in the wish-list tab, and `AppStrings.stringResource` in the cart tab. Only the holder and method name differ. The arguments are always the resource, an empty format-args array, the composer and 6.

I'm standardising on `StringResources.stringResource` everywhere rather than keeping one of the existing short names. It matches the familiar Compose `stringResource` idiom and reads naturally at the call site. I only rename the calls and keep the arguments untouched. The `$changed` value of 6 and the empty args array stay, so the composable's stability flags don't shift. The replace-group keys 1521624924 and 1521741949 around the subtitle branches stay too, so slot-table alignment between the trial and core paths is preserved.

The other files move in step, and the remaining unseen call sites probably need the same treatment. I still need to check that `stringResource` actually exists on the `StringResources` holder with this signature. Once no callers remain, the old aliases can probably be dropped. A test, or the existing UI tests, should pin down that the banner shows the title and the trial subtitle when `isTrial` is true, and the core subtitle otherwise.